Three public methods on ApiClient carry single-letter names: `a` for deleting a reply, `e` for loading the personal-centre home page, and another `a` for the parcel logistics trace. Callers cannot tell what these do without reading the body. Two of them are also overloads of the same `a`, so the only thing that picks between them is the argument types. Give them names that say what each one does, and keep the behaviour exactly the same.

Today `ApiClient.a(Context, long)` builds the WsReplyDelete URL with the ReplyID and returns a ResultStatus built from StatusInfo. `e(Context, String, int, int)` calls WsUserHome with CurrentPage and PageSize and returns a HomePageResult. `a(Context, String)` just hands off to `OrderApi.getLogistics`. A call like `ApiClient.a(ctx, x)` says nothing about which endpoint it hits. I plan to rename them `deleteReply`, `getHomePage` and `getLogistics`. The delete and logistics names match the nearby Javadoc, and `getLogistics` matches the OrderApi method it delegates to. The signatures and bodies stay the same, so this is a pure rename.

Every call site has to move with them. ReplyDeleteTask calls the reply delete. LogisticFetchRunnable calls the logistics method. WeShopPersonalCenterView, LoadHomePageTask and UserInfoActivity call the home page. I should search the project for any remaining `ApiClient.a(` or `ApiClient.e(` references, including reflection or proguard keep rules, which probably don't exist but still need a look. A compile is the main check. A small test could confirm that `getHomePage` still sends the same query string for a given actionParam and page size.